The navigation presenter misbehaves in three situations. Rebinding the view while the user is still logged out forgets that login was already triggered, so login can be prompted again. If the connectivity check throws, queued navigation callbacks are never cleared and later requests stall. A failing menu stream crashes the app. Navigation should stay stable in all three cases.

In `bind`, `wasLoginTriggered` is unconditionally set to false, so each rebind while the user is still logged out (probably on returning from the login screen without signing in) loses the guard and login can fire again. I only reset it when `authenticationUseCase.isLoggedIn` is true; once the user is authenticated, a later logout can still trigger login. In the connectivity path, the comments say the first caller into an empty queue runs the check and later callers only enqueue. But if `checkInternetConnectivityAsync` throws, or a callback's `onNavigate` throws, `clear()` is never reached, and the queue stays non-empty. Wrapping the check and dispatch in try/finally with the clear in finally keeps the queue's invariant without changing the happy path. I let the exception propagate instead of swallowing it.

For the menu, `doOnError` logs via Timber, but `subscribe` with only an onNext handler means RxJava has no error consumer. The error then goes to the global handler and probably crashes. Adding an empty onError consumer is enough because logging already happens upstream. Tests should cover three things. Binding twice while logged out keeps `wasLoginTriggered` set. A throwing connectivity check leaves the callback queue empty, so the next request runs a fresh check. An erroring menu observable does not crash.